If the splash screen goes to the background briefly before the first location fix arrives (for example a notification shade or a quick app switch), coming back leaves the user stuck on the splash screen. The app should carry on to the next screen after the return, just as it does on an uninterrupted launch.

Right now onPause always calls mLocationClient.stopLocation(), and its comment says location is not restarted in onResume. onResume only calls startApp() when userClickAd is set. If the splash is paused before the first fix, location is stopped for good. Startup probably waits on that location callback, so nothing else moves the app forward and the user stays on the splash. The fix is to restart location in onResume, but only while the app hasn't started. Without that guard, a resume after navigating away could start location again for no reason.

That means I need to track whether startApp() has already run. An appStarted flag does this. It also makes startApp() idempotent, which matters now. The location path, the ad-click path in onResume and the ad callbacks can each reach startApp(). A second call would route to WelcomeActivity or the next screen twice. I'll update the onPause comment to match. A Robolectric test should run create, start and resume, then pause and resume before any fix arrives, and check that the app still routes to WelcomeActivity on a first launch.